When I come back to the Messages screen from a chat or from the followers list, it only re-sorts the conversations it already holds. A conversation started elsewhere, for example a new private chat opened from followers, does not appear until I pull to refresh. Messages should show the current conversations, newest first, as soon as I return.

Today MessageList's onActivityResult reacts to the 10012 request or result code. It sorts the static dialogs list by getLastMessageDateSent, newest first, and rebuilds mMemberList from the old member list. It then calls buildListView without going back to the server. ChatActivity patches the matching entry in MessageList.dialogs after a send, so an existing conversation moves up. A dialog that did not exist when the list was first loaded never gets in. The fix is to call refreshView on return and to move the newest-first comparator into the load's onSuccess. That way every load orders the dialogs the same way, and the copy of the sorting logic in onActivityResult can go. The comparator returns 0 whenever either date is 0, so those pairs keep the server's order. Equal timestamps also give 0, which probably lets a group stay ahead of a private chat whose last message came in the same second. ChatActivity's comment needs updating to say MessageList now reloads.

In the tests, the reload is asynchronous and shows pDialog, so MessageRulesTest has to wait for the dialog to close before checking the order. Its setup becomes a private message first, then the accepted activity. The expected order is now explained by recency and tie-breaking, not by groups-first. PrivateChatTest should check that a conversation started from followers appears on Messages after pressing back, with no pull to refresh.